SCIM error responses from the user endpoint put the wrong `scimType` value in the body. Multi-word error types come out flattened, for example "invalidvalue" instead of the camelCase form the SCIM spec defines, such as "invalidValue". Clients that match on these keywords cannot recognise the errors. The field should use the spec's camelCase keywords.

When `UserResource` builds an error body, it takes the enum name of `e.getScimType()`, lowercases it, and deletes the underscores. That is fine for single-word constants like UNIQUENESS. For something like INVALID_VALUE it gives "invalidvalue", while the spec keyword is "invalidValue". The lost word boundary is the problem, so the underscore has to turn into an uppercase letter, not simply disappear. I'll add a small helper that lowercases the name and capitalises the letter after each underscore. I'll call `toLowerCase` with `Locale.ROOT` so a Turkish default locale can't break the "i" in "invalid".

One edge case is a trailing underscore, which just leaves the flag set and has no effect. Consecutive underscores collapse into one boundary. I should probably check that every enum constant maps exactly to a spec keyword; "invalidVers" and "noTarget" are two to verify. A test should assert that a multi-word type serialises as camelCase and a single-word one stays lowercase.